When a code is found through the main screen's own result path (rather than by the live camera), it is saved and opened without the scan beep, without stopping the camera and without being logged. Every scan should be handled the same way.

Right now, when MainFragment gets a non-null result, it builds a BarcodeRecord from QrCodes.typeOf(result), the text and the format name. It saves it through viewModelLazy.value.saveBarcode and calls openResult with the returned id. The live scanner's onScanned does more. It plays ScanFeedback, pauses the barcode view, tracks a "barcode_scanned" event with format and type, saves through saveScanned and starts ScannerResultActivity. So the two paths drift apart. Rather than copy the beep, pause and analytics into MainFragment, I'll look up the child ScannerFragment under R.id.qr_live_scanner and pass it a ScannedBarcode, so one method owns the whole behaviour.

The cast is non-null, so that child must always be in MainFragment's layout. I need to check that. onScanned already tolerates a null binding. openResult probably ends up unused here, so I should check its other callers. A test should pin down that this path plays feedback, logs the event once, saves once and opens the result with the saved id.